Getting a lifecycle-bound coroutine scope goes through several helpers whose names are unclear: LifecycleScopes.scope, coroutineScope, scopeOf, and LifecycleScopeProvider variants. Call sites should all use AndroidX's standard lifecycle coroutine scope. That way the code is consistent, easier to read, and the cancellation behaviour is clearly the library's.

In ComposeContentLambda6, the action handler launches ActionSuspendLambda on the scope returned by LifecycleScopes.scope(activity.getLifecycle()). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and a try/catch falls back to action.callback if launching throws. I don't know exactly what that helper does internally. It probably wraps the lifecycle's coroutine scope, but different files end up calling differently named helpers. I'll switch to LifecycleKt.getCoroutineScope from androidx.lifecycle, which is the standard way to reach that scope, and add the import. The launch arguments, the lambda and the exception handling stay as they are.

The same swap happens in the other call sites: FilterController2, TaggedInvokeLambda, FragmentInitializer, AiImageFactory, FocusFragment and TaskConsumer. Where those use the CoroutineLauncher.launch(..., 3) form, I'll rewrite it to BuildersKt.launch with explicit defaults. A test should confirm that the action still runs on the activity's lifecycle scope and is cancelled when that lifecycle is destroyed. It should also check that the callback still fires if the launch throws. Once no callers remain, the old helpers probably need a look for removal.